The typed `invoke` overload in `SendBlockingLambda` takes its scope as `CoroutineTaskScope`. That does not match the `kotlinx.coroutines.CoroutineScope` that its own error message names. The overload's parameter type should be the real coroutine scope type, so that the declared signature and the reported signature agree.

Today `SendBlockingLambda.invoke(scope: CoroutineTaskScope, completion)` logs and throws a RuntimeException. The message names the missing method as `invoke(kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation)`. The parameter type `CoroutineTaskScope` is unclear: it is not the type in that message, and callers holding a real `CoroutineScope` probably cannot reach this overload. I will import `kotlinx.coroutines.CoroutineScope` and retype the parameter to it. I will not add an alias or wrapper for `CoroutineTaskScope`, because a direct import states the intended type plainly. Sibling classes such as `ZipFlowCollector` (which used `br`) and `SelectResultContinuation` (which used `ScopeReceiver`) get the same treatment for consistency.

The body stays exactly as it is, still logging and throwing with the same text. The erased two-argument `invoke` is left alone, and it also still throws. I still need to check whether `CoroutineTaskScope` is used anywhere else before deciding whether it can go. A test should call `invoke` with a `CoroutineScope` and assert that the RuntimeException carries the unchanged message.